The power-cut application and the dispatcher's examine list are hard to use when some inputs are empty. Today, when someone applies for a power cut, the maintenance content, the supplementary safety measures and the remark all have to be non-null values. The dispatcher's list also insists on an area ("fanwei"). The app should let these be left out, so that empty or unset fields are simply not sent and the requests still go through.

In the Retrofit `Api` interface, `applyPowerCut` declares `jianxiu`, `safety_add` and `remark` as non-null `String`. `orderExamineDispatchList` declares `fanwei` the same way. The neighbouring fields (`facility_id`, `safety_id`, `shigongboss` and the others) are already `String?`. The likely cause is that callers hold these values as nullable, for example optional form fields or a dispatcher range that may not be set. A non-null parameter forces each caller to pass an empty string or a `!!`, and a `!!` can crash. The parameters should be nullable like their neighbours. Retrofit drops a `@Field` whose value is null, so the server simply doesn't receive that key. I prefer that to sending "", which the backend may read differently, and to adding defaults at every call site.

`shigong`, `permit_ids`, `tdshijian` and `sdshijian` stay non-null. The callers of these two methods still need a look, so that a `!!` or `?: ""` can be removed where it is no longer needed. Tests should pin down that a power-cut application with empty optional fields succeeds. They should also check that the dispatcher's list (all, pending, failed) loads and shows the order's range.